The city list callback in the city picker still extends the old HTTP callback base, while the other request callbacks are moving to a different one. It should follow them so the city picker keeps working: provinces load on success, and the spinner stops on failure.

Right now CityListCallback extends HttpCallback<EltaTiaListBean>. It overrides a typed onSuccess(bean: EltaTiaListBean) that clears owner.provinces before the null check and then fills it. It also overrides onError(isNetworkError, isTimeout), which only calls refreshLayout.setRefreshing(false). The other callbacks (ComplaintCallback, FollowListCallback, PayOrderCallback, the login ones) are switching to BaseCallback. That base declares onSuccess with an HttpResult parameter and uses onFinished instead of onError/onFinish, so this class has to match its hooks or it won't override anything.

I'll take HttpResult in onSuccess and cast it to EltaTiaListBean at the top, the same pattern FollowListCallback and PayOrderCallback use. The rest of the body stays as it is. The cast should hold because the generic parameter is EltaTiaListBean, but a mismatched response type would now throw there. The onError body moves unchanged into onFinished. I still need to check whether BaseCallback calls onFinished on success as well as on failure. If it does, stopping the spinner again is harmless.

Tests should pin down three things. A success with data fills provinces. A success without data leaves the list empty. A failure stops refreshing and leaves provinces as they were.